The browser test never exercises the back and forward buttons. A regression in history navigation, or in keeping the URL field in step with the page being shown, would go unnoticed. The test should build up a short history, press back and then forward, and check each time that the URL field shows the right page. The later checks should then use the page reached this way.

Right now the test types a URL and triggers IME_ACTION_NEXT, then asserts that lastUrl() is "http://127.0.0.1/typed". After that it goes straight to the menu, saves a favorite named "Typed", and expects it to point at the typed URL. Later it loads server.url("/page"), opens help, clicks two menu rows, and expects lastUrl() to come back to the typed URL. Nothing touches button_browserfragment_back or button_browserfragment_forward. I'll use the shadow WebView's pushEntryToHistory to add two entries, "/first" and "/second". Pressing back should put "/first" into urlText, and pressing forward should put "/second" there. Checking the URL field, rather than only the shadow's state, pins down that the fragment updates the visible URL after navigating.

Once forward has run, the current page is "/second". So the favorite saved from the menu should now use that URL. The menu-row flow that restores the previous URL should also return "/second" and not "/typed", and I'll update both assertions to match. I'm relying on the fragment reading its URL from the WebView's current history entry. If it instead keeps its own copy of the typed string, these expectations will fail, and that is exactly what the test should expose. The JavaScript-pref part that follows is not affected.